Removing blank folders under a remote path does not work properly. The progress label gets overwritten with a folder path and then read back as a number. Folders count as removed even when the server refuses to delete them. Emptiness is judged by assuming every listing includes "." and "..", and the top-level call does not start from the requested folder. I want only folders that really get deleted to be removed and counted, deepest first.

The path-taking RemoveBlankFolders builds a tree with AddFolderList and passes the outer list straight to the recursive overload. Each folder entry holds an entry count, the path, and a vector of children. So the top-level call probably walks the wrapper rather than the root folder's entry, which I reach at index 2, element 0. When an entry's count is 0, the code calls DeleteFolder and ignores its result. It then calls prog.setText with the path, and the next line parses that text as an integer, which breaks the counter. AddFolderList also stores files.length - 2. That is only right when the server lists "." and "..".

My plan is to count the entries while filtering those two names out, start from the root entry, and make the delete-and-count step depend on DeleteFolder's result. I also drop the stray setText. A refused delete must then leave the parent non-empty as well.

The test should pin down several cases. A tree with a kept file loses only its empty branches, including nested ones, and the label reads "3". A fully empty tree is removed up to the root, the label reads "4", and 4 is returned. When the session's working directory sits inside the tree, the server refuses that delete, so nothing is removed and the label stays "0".